The device monitor's status result messages use separate success and failure popups, while the monitor's control blocks report to the user with a plain toast. The status result should appear the same way, as a toast with the returned info text.

Today StatusResultHandlerOne checks whether `p1.state` is exactly "ok". If it is, it calls `showSuccessInfo(p1.info)`; otherwise it calls `showFailureInfo(p1.info)`. So the user sees two different styles of popup. The new monitor control items report through `showToast` from `com.helper.ext`, so these handlers should probably do the same. I will replace both calls with `showToast(p1.info)` and swap the two imports for that one. StatusResultHandlerTwo and StatusResultHandlerThree get the identical edit so the three stay in step.

Once both branches call the same function, the `if` no longer changes what the user sees. I will still keep the branch and its comment rather than collapse it, so this edit stays small and the structure stays the same across the three handlers. A test should check that `showToast` gets `p1.info` for "ok", for other values, and for near matches such as "OK", which go to the else branch.